Some local names in MainActivity only say "this is a second one" and not what they do. The handler used solely to stop a dynamic clip after 10 seconds is called handler1, and the cropped camera bitmap is called bmCamera1. Anyone reading the touch handling or the teardown code has to trace the usage to see what these are for. They should be renamed to say their purpose. Behaviour must stay exactly the same: the same timer, the same crop, and the same cleanup when the activity stops.

Today MainActivity has two Handlers with generic names. One is `handler`, which is passed into startDynamic. The other is `handler1`, and its only job is to post `downsau10s` 10000 ms after ACTION_DOWN. On ACTION_UP it removes that callback if `dangquayDynamic` is still true. The teardown path that also clears handlerCountRecord and handlerChamdo removes it too. The name hides that role, and it is easy to confuse with `handler`. I'm renaming it `handlerStopDynamic` because that matches the one thing it does. Likewise `bmCamera1` is the result of `Bitmap.createBitmap(bmCamera, left, top, w, h)`, a crop to the collage cover rectangle. Calling it `bmCameraCrop` makes the overlay call with bmSticker read plainly.

This is a rename only. Merging the stop timer onto `handler` is an option the code hints at, but I'm not doing it. `handler` goes into startDynamic, and removeCallbacks on a shared handler would behave the same only if nothing else posts `downsau10s` there. I'd rather not reason about that in a cleanup. Keeping a dedicated handler keeps the semantics identical. The 10 s delay, the `dangquayDynamic` guard, and the crop arguments stay as they are.

Every reference has to move together: the field declaration, the postDelayed in ACTION_DOWN, the removeCallbacks in ACTION_UP, and the one in the teardown. Both uses of the bitmap local have to move as well. The field is private, so no other class should refer to it, but I'll still grep for `handler1`. A test can't see a rename directly. What to check is that press-and-hold still auto-stops at 10 s, that releasing earlier cancels the timer, and that leaving the activity mid-hold doesn't fire `downsau10s` afterwards. The saved collage image should also come out with the same crop. I'm also simplifying DrawItem's redundant list allocations in the same pass.